PhysicsStepSystem refers to the physics debug renderer through an unclear fully qualified name, `com.badlogic.gdx.physics.box2d.b_2`, and calls a method `S`. This reads badly and ties the class to names that no longer match the library. It should use libGDX's Box2DDebugRenderer and its render call by their real names.

Right now the system holds a field of type com.badlogic.gdx.physics.box2d.b_2. It builds that field with six boolean flags: true, false, false, true, true, true. Each update it calls S(world, camera.combined). Going by the package, the arguments and the matrix it takes, this is the Box2D debug renderer drawing the world. Other classes in the project are being moved to their readable libGDX names, for example AsyncExecutor in utils.async, so the short names probably won't resolve any more. I'll import Box2DDebugRenderer and call render with the same world and combined matrix.

The behaviour must not change. I keep the same six constructor flags in the same order, so the same things are drawn. I leave deltaTime unused, as it is now. I'm keeping the field name physicsStep, though it is misleading. A test only needs to confirm that the class compiles against the real renderer type and that update still draws the world with the camera's combined matrix.